The search results screen binds its back button, search field and search icon through an unclearly named helper, `Utils.c`. The screen should bind these views through the standard ButterKnife required-view lookup, the same way the other binding classes are being brought in line. The binding code should be readable and consistent across screens, and the results screen should keep opening with these three views bound.

Right now the `SearchResultActivity_ViewBinding` constructor stores the target and calls `Utils.c` three times, each time with the source view, a view id, a field description and an expected type: `iv_search_more_back` as an ImageView, `et_search_more` as an EditText, and `iv_right` as an ImageView. The arguments already match what `Utils.findRequiredViewAsType` takes, so I only swap the method name and leave the ids, descriptions and types as they are. That keeps the same contract: a missing view or a view of the wrong type should still fail, with the field description in the message.

`SearchActivity_ViewBinding` makes the same calls, and the other binding classes are moving to `butterknife.internal.Utils` as well, so I change them together. This file's imports still need a look to confirm that `Utils` resolves to that class. A test should start the search screen, open a result, and check that the new screen comes up with its back button, search field and search icon bound.